In the playlist manager service, the private helper that announces a saved playlist has the vague name `broadcastSaved`, which doesn't say what was saved. Give it a name that clearly refers to a playlist being saved, so the code reads consistently alongside the sibling playlist manager class.

Once `loadTask.save(this, f)` succeeds, the save path sets the status to SAVED and calls `broadcastSaved(f)`. That helper builds an Intent with action `BC_PLAYLIST_SAVED` and the default category. The name says only "saved", while the action constant makes clear this is about a playlist. A parallel playlist manager class has the same helper under the same vague name. I want both classes to use one clearer name, `broadcastPlaylistSaved`, so a reader can tell what the broadcast means without opening the method.

This is a pure rename. The Intent construction, the action constant, the filename passed in, and the return after a successful save all stay as they are. Because the method is private, the only caller to update should be the one in the save path, and the compiler will flag anything I miss. A test only needs to check that a successful save still sends one `BC_PLAYLIST_SAVED` broadcast carrying the filename.